The JWT token ends up in log output because the debug strings for sleep query objects include it verbatim. Whenever the background worker logs what it found, the credential is written to logcat. The token should stay out of these printed descriptions, though it is still useful to see whether one is present.

SoftSleepQuery.toString builds a long description that interpolates jwtToken directly, next to personId and the dates. Its doc comment already notes which fields are left out or reformatted. Since this string is likely what gets logged when a query is picked up, the raw token lands in the logs. I don't want to drop the field entirely, because whether a token is set or null is useful when debugging auth problems. So I print "<hidden>" when it is non-null and "null" otherwise, via a safe-call let. I'll update the doc comment to say so. BulkQueryChunk has the same interpolation and gets the same treatment. BulkIngestion's toString just prints a fixed "<hidden>".

The request body must still carry the real token, so serialization stays untouched. The test should store a distinctive token, run the soft sleep worker, and check three things: the backend received that exact token, a "Found SoftSleepQuery" log line appears, and no log message contains the token string.